On the profile editing screens, and the major screen in particular, a rejected edit comes back as if it had been saved. The user submits a new major and the server refuses it, showing its message. If the user then leaves with the back view or the back key, the caller still gets the typed text and shows it on the profile, even though nothing was stored. Leaving should return the new value only after the server has accepted it, and the original value otherwise.

Today the submit click in ModifyMajorActivity copies the field into tmpMajor as soon as the non-empty check passes. Then updateMajor builds the user.info.update request from tmpMajor. The private setResult returns tmpMajor whenever it is non-empty and falls back to majorNumber otherwise. That means the field has two jobs at once: it is the request payload and it is the "an update happened" marker. Because it is set before the server answers, a response other than 100 still leaves tmpMajor filled. Every later exit, whether the back view or the first hardware back press, then hands the caller text that was never stored.

The fix that keeps setResult and its non-empty test unchanged is to set tmpMajor only in the resultCode 100 branch, just before setResult. The request then has to read the EditText directly, because tmpMajor is empty when updateMajor runs. I could have split this into a separate "accepted" flag, but tmpMajor starting as "" already carries that meaning, so moving the assignment is enough. The field's doc comment and the class header describe the old timing and need rewriting. The school and QQ screens have the same pattern and get the same treatment. The phone screen also needs a look: its request probably never carries the number.

Edge cases: a second submit after a rejection reads the field fresh. If the user edits the text after a successful response, that doesn't matter, because setResult finishes right away. A test should submit, get a non-100 response, press back, and assert that the result extra is the original major. A success should return the new text with result code 1.